Fragment lifecycle scoping is inconsistent: some code uses a custom Lifecycle2.FragmentEvent and some uses a FragmentLifecycle.FragmentEvent, so presenters such as the wallet history one cannot agree with their view contracts. Standardise on the Android architecture-components Lifecycle.Event everywhere lifecycle scopes are requested.

HistoryPresenter's destroyTrigger reads the view field and throws an uninitialized-property exception if attachView has not run. Otherwise it asks the view's observeEvents for a LifecycleScopeProvider keyed on Lifecycle2.FragmentEvent.ON_DESTROY, and AutoDispose uses that scope to end subscriptions at the fragment's destroy. The trouble is that WalletHistoryView declares observeEvents with FragmentLifecycle.FragmentEvent, not Lifecycle2.FragmentEvent. The two custom event types don't line up, and the other view interfaces and components each choose one of them.

Writing an adapter between the two custom enums would just add a third convention. I'd rather move every lifecycle scope contract onto android.arch.lifecycle.Lifecycle.Event, since that is what the android.arch.lifecycle @OnLifecycleEvent expects. So in this presenter I import Lifecycle, change destroyTrigger's return type to LifecycleScopeProvider<Lifecycle.Event>, and pass Lifecycle.Event.ON_DESTROY. The null-view guard stays as it is. The view interfaces, HailEventSource, the base presenters and the Kotlin component all have to move to the new type together, and any leftover uses of Lifecycle2 or FragmentLifecycle still need a search. A test should check that history subscriptions are disposed when the fragment reaches ON_DESTROY.